Video note paging no longer builds. The repository's queryVideoNoteList now takes differently named arguments and hands back a read-only list, while the view-model extension still passes the old names and expects a mutable list. Update the caller so swiping through video notes compiles and pages as before.

The NoteViewModel extension queryVideoNoteList does its anchor pick and model call inside withContext(Dispatchers.IO). It picks an anchor note: the last loaded note when mVideoNoteList has entries, otherwise mCurrNoteInfo. It then calls mModel.queryVideoNoteList with the anchor's id, its createTime and mPageSize. The model method's parameters are probably now newestNoteId and time, and it returns a List rather than a MutableList. That breaks both the named arguments and the declared type of result. The other files are moving the same way, for example the PhotoUtil listener callbacks switching to nullable read-only List types.

The smallest fix is to rename the arguments and widen result to List<NoteInfo>?. I won't copy the result into a new mutable list. I should check that code further down this function does not mutate result, and still needs a look. The anchor logic and its fallbacks stay the same: 0 for a missing id, an empty string for a missing createTime. A test should pin the arguments passed when nothing is loaded and when a next page is requested.